The static method on EdhelvirAltar that picks a banner type for a faction is called TerritoryToFaction. The name is backwards and misleading: it takes a faction and returns a banner, and has nothing to do with territories. Rename it so the name says what it does. Every caller, including GuldurilAltar, must keep getting the same banner for each faction.

TerritoryToFaction takes an LOTRFaction and returns an LOTRItemBanner.BannerType. For example, GONDOR maps to the GONDOR banner. Its doc comment says Istari and Necromancer share one banner and any faction not listed gets the red one. So the name describes neither the input nor the output, and anyone reading placeBanner has to open the method to learn what it gives back. I'll rename it bannerForFaction and leave the body and its fallback untouched. This is purely a rename, so every faction should still map to the same banner as before.

The method is public static, and GuldurilAltar calls it directly so that both altars give a faction the same banner. That caller has to change as well. Other places in the project probably call it too, so I'll search for every reference before building. If a test exists for this mapping, it should check a few known pairs, such as GONDOR to GONDOR and an unlisted faction to the red banner, through the new name.